Search submission is wired to the wrong dependency. SearchViewModel keeps a TdaTracker in its `dscoTdaTracker` field, but the search-tracking call made on submit goes through a manager held by `app.di.analytics.LoginStateSyncer`. The view model should hold and accept that object instead, so submitting a search still records the search event.

SearchViewModel exposes a public final field `dscoTdaTracker` typed as `app.di.analytics.TdaTracker`, and its constructor takes the same type, null-checking the other arguments through Intrinsics. SearchSubmitRunnable reaches into that field to track each submitted term. That call is moving from `trackingManager.trackSearch` to `unityManager.trackSearch`, and `unityManager` lives on LoginStateSyncer. So the field's declared type has to become LoginStateSyncer, along with the import and the constructor parameter.

I keep the field name `dscoTdaTracker` even though it no longer describes the type. Renaming it would mean touching every reader, and I want this change to stay small. Whatever builds SearchViewModel, probably SearchComponent's wiring or a DI module, still needs a look so it passes a LoginStateSyncer. That includes checking that the object is available wherever the view model is built. A test should submit a search term through SearchSubmitRunnable and verify that `unityManager.trackSearch` gets that exact term. It should also check that the query LiveData is set first.